When a user picks a different e-statement while a previously downloaded one is shown, the share button stays enabled until the new download finishes or fails. Sharing in that window can send the wrong or unfinished file. Sharing should be unavailable while a newly selected statement is still loading.

Right now, selecting a statement sets selectedStatement, prepares the "statement" cache directory and starts a download request. shareButton is only disabled in the Volley onErrorResponse handler, and only when the failing statement is still selected. So after one statement has loaded and enabled sharing, choosing another leaves the button live for the whole download. Tapping it then probably shares whatever the share action points to at that moment, not the statement the user just chose.

I'll disable shareButton at the moment selection happens, next to the assignment of selectedStatement, before the request goes out. The success path presumably re-enables it; I still need to confirm that. Once the button is already off for the in-flight request, the disable in the error handler does nothing, so I'll drop it and keep the reset of selectedStatement and the hidden progressBar there. A test should check that the button is disabled right after a second statement is selected while its download is pending. It should also check that the button stays disabled after a failed download.